The permission-request flow and the queued on-resume actions in ZenroNiaPermissionsSettingsFragment are private, so tests cannot reach them. Tests need to drive a permission request and check which action, one per permission, is pending when the fragment resumes, so permission-settings behaviour can be covered.

Today ZenroNiaPermissionsSettingsFragment keeps its RequestPermissionDelegate, built from `this` and the component's zenroNiaNotificationManager, as a private field. It also keeps actionsOnResume as a private map from Permission to PostNotificationPermissionSuspendAction. The doc comment says each permission holds at most one pending action, and a repeated request replaces the earlier entry. Because both are private, a test cannot stub the delegate's result or check the map. I could add dedicated accessors or inject the delegate from outside. Relaxing both fields to internal is the smallest change: it keeps them out of other modules' API and leaves construction as it is.

The tests that use this probably change alongside. They should pin down the replacement rule: requesting the same permission twice leaves one entry, holding the later action. They should also check that pending actions run on resume. Whether resume clears the map still needs a look.